A sent link message crashes the chat screen whenever its raw message can no longer be fetched by ID, for example after it has been deleted or was never stored. Such a row should still render: time and status as usual, with the text line and the thumbnail simply hidden.

When binding a sent link message, the view template asks MessageService.getRawMessage for the message by ID. It then calls getStringAttribute(256) and getByteArrayAttribute(257) on the result with no check. If the lookup returns null, the first call throws and the whole list binding fails. The code after those calls already copes with absent data. An empty or null context hides the content view, and a null bitmap hides the thumbnail. So the simplest fix is to treat a missing raw message the same as missing attributes.

I guard each attribute read with a null check on msg and fall back to null. I don't return early, because then time and status would still be set but content and thumbnail visibility would keep whatever an earlier recycled row left. A test should bind a message whose raw lookup returns null and check that nothing throws and that content is GONE.